In FireBaseMessagingService, the parameter of fetchRestaurantDetails is named requestlat even though it holds a location id. That id goes into the LocationId element of the GetAppLocationDetailsByLocationId request and is saved as the "locationid" preference. The name suggests a latitude, which misleads anyone reading or calling the method. In the same way, onNewToken takes an opaque parameter s. I want both parameters to have names that say what they hold, so the class reads correctly and later edits are less error-prone. Behaviour must not change.

Right now fetchRestaurantDetails takes a String named requestlat. It uses it in two places. First, it concatenates it into the XML body between the LocationId tags of the GetAppLocationDetailsByLocationId request. Second, it writes it to the "locationid" entry of the preferences editor. The existing comments already say that the value is the LocationId and the id that was requested. Nothing treats it as a latitude. The name is simply wrong, probably left over from a similar request built around coordinates. onNewToken(String s) only logs the refreshed token, and a one-letter name hides that.

I'll rename the parameter to locationId and update every use inside the method to match. That covers the XML concatenation, the putString call, and the comment that mentions the parameter by name, so the comment doesn't point at a name that no longer exists. For onNewToken I'll rename s to token in the signature and in the log call. The @Override stays, and it still matches FirebaseMessagingService, because Java overriding does not depend on parameter names. I'm choosing a plain rename over adding wrapper methods or new overloads. The public signature's types stay the same, so callers need no edits.

Java parameter names are not part of the method signature, so none of the callers of fetchRestaurantDetails, whether in this file or elsewhere in the project, need to change. Still, I should search the project for comments or docs that mention requestlat, and for any reflection-based use that would care about the name. The rest of the method keeps reading the same value: the preferences it writes, the "locationid" key, and the XML request body. The only mention of the method in the log is the method, host and path line, which is unaffected.

For testing, behaviour should be byte-for-byte the same. One test should check that the XML sent contains the given id inside the LocationId element. Another should check that the "locationid" preference ends up equal to that same id. onNewToken should still log the token string it receives.